The view-binding classes look up child views through ids held in an R.ViewIds holder, and at least one reaches into another package's R (com.appsflyer.R.id.topPanel). Every binding should resolve its view ids through the app's standard R.id, so ids come from one consistent source.

In RecommendBookListBinding, the bind method looks up btn_close and rv_recommend_book_list through R.ViewIds. It stores each id in the local id before calling y0_2.s, so a break out of the missingId block reports the first view that is missing. Other bindings do the same through an imported ViewIds. ListPageBinding even takes topPanel from com.appsflyer.R.id, which ties its layout lookup to a third-party library's resource class. That mismatch is the real problem: ids should come from the app's own R.id. I will switch both the stored id and the lookup argument to R.id, keeping them equal so the missing-id reporting stays correct.

For files that import com.joynovel.app.R.ViewIds, I change the import to com.joynovel.app.R and qualify ids as R.id.name. This file already writes R.ViewIds, so it probably only needs its references updated. Still to check: that each id (including topPanel) actually exists in R.id, and that no other callers still use ViewIds before it goes away. A test should inflate each layout and bind it without error, and check that a layout missing one child reports that child's id.